Kotlin callers throughout the app still use Java-style getter calls such as `ServiceGenerator().getUserApi()`, `UserRepository().getUser()` and `getWorkoutDate()`. Property access is the idiomatic Kotlin form. These calls should read as properties (`userApi`, `user`, `workoutDate`) everywhere, including the social wall last-workouts screen. That keeps the code consistent, and it keeps callers compiling and behaving the same as the underlying classes move toward Kotlin-style property access.

Right now this activity gets its `UserApiService` through `ServiceGenerator().getUserApi()`. When it builds the request it reads the stored user with `UserRepository().getUser()`. It groups the reversed workout list with `getWorkoutDate()` and decides the adapter's imperial-units flag through `userRepository.getUser()?.useImperialUnits() ?: true`. All of these are plain accessor calls, so each one can become property syntax: `userApi`, `user`, `workoutDate`. The same swap applies across many files: WorkoutListFragment, SocialWallRepository, the messaging and team activities, WorkoutDotsService and others.

I'm keeping this a pure syntax change and leaving the logic alone. The null handling stays the same. When there is no user, the request still goes out with an empty `userKey`, and the adapter still falls back to imperial units. The grouping order also stays the same: the list is reversed, then grouped by date. I'm not touching `useImperialUnits()`, since it isn't a getter-shaped name, and I should check that it really is still a method. I also need to make sure the underlying declarations actually expose `userApi`, `user` and `workoutDate` as properties. That is probably the case if they are Kotlin properties or Java `get`-prefixed getters. Nothing should be left calling the old names in places I haven't visited. The build catching leftover or broken references is the main check. A test could pin down that workouts still group by `workoutDate` in reversed order, and that the imperial flag still defaults to true when no user is stored.